With debug logging on, the video stream can crash when the encoder hands over a sample shorter than 5 bytes, such as an empty end-of-stream buffer. The logging afterward reads bytes 3 and 4. Short samples should still be sent normally, and the logging must never crash on them.

In StreamVideoTransport, the sample is sent first. The method returns early only when Logger.level is 0. Otherwise it copies bufferInfo.size bytes out of encodedData and builds a debug line that indexes bytes 3 and 4. A sample under 5 bytes, including an empty end-of-stream buffer, throws on that indexing after the send has already happened. The logging is purely diagnostic, so the simplest fix is to widen the existing early return to also cover bufferInfo.size < 5. That skips the copy and the log for those samples. I prefer this over bounds-checking each index, which would still allocate the copy and print a garbled NAL type.

The logging in TextureVideoStream has the same problem, and I am guarding it the same way with bufferInfo.size > 4. The other encoder callbacks probably need a look too. A test should send a 0-byte sample and a 4-byte sample with logging enabled, expect no exception and a normal send, and check that a 5-byte sample is still logged.